On the subtask list screen the "+" button does nothing, and the side-menu entries do not open what the user's role allows. When a community user's session ends, the app leaves them nowhere instead of taking them to the server form. The screen should behave like the main task list.

Today ViewSubTaskList starts with a fresh, empty roleAccessHashMap, so whatever the drawer checks against role access probably finds nothing. curr_user_type and projectList are never filled from the task list either. The floating create button never gets a click handler, because floating_button_click() is never called from setup. In the session-expired branch, a community user who has logged in once gets a null loginIntent. That intent is presumably then started, so nothing useful happens. I'll reuse the static state TaskListActivity already keeps, rather than refetching role access here. That means TaskListActivity has to build and reset a static projectList of ProjectList entries next to project_name_id. I'll also call floating_button_click() after the back-button wiring. The community branch should open CreateCommunityDomainActivity.

A test should cover three things. Clicking create_task_float_button starts CreateTaskActivity. Menu items 1, 3 and 6 open the project listing, files and task-group screens. With community_user_logged_in_once set in TinyDB, confirming the status_change dialog starts CreateCommunityDomainActivity.